The game canvas uses field names that say nothing about what they hold. The order table is called cellData. The count of satisfaction strikes is expiredCount, and the outcome of a serve is stored in a field called frame. The spawn delay is hitCount, and the per-board order counts are handCards. Anyone reading the play test has to guess what is being checked. These fields should be renamed after their real roles in the game and the tests updated to match, so that the order-serving and expiry test reads as the rules it is meant to pin down.

Right now the serve-an-order test in the play tests works on cellData. It finds an order whose slot index in column 0 is set and whose column 2 is zero, then moves that order to slot 14. It reads the order's house position from columns 4 and 5, and pays for items listed in pairs from column 6. It then checks that frame becomes 3, that expiredCount drops from 3 to 2, and that the house cell on boardGrid0 is cleared. Finally it forces slot 0 to expire by setting column 3 to zero with hitCount pushed out of the way. None of those names describe the thing being tested. frame in particular reads like an animation counter, when it actually holds the serve result. RulesTest shows it taking values such as 3, 4, -1 and -4.

I'm renaming the fields on the canvas to match their roles. cellData becomes orders, expiredCount becomes dissatisfaction, frame becomes serveResult, hitCount becomes spawnDelay, and handCards becomes boardOrderCounts. Other fields move in the same sweep: selectedItem, the order table's neighbours, and the scoring routine, which RulesTest now calls as scoreServedOrder instead of updateTrend. I could add comments to the old names instead, but the tests poke these fields directly, and comments wouldn't help when reading an assertion like assertEquals(3, game.frame).

This should be a pure rename, so nothing in the test's logic changes. The indices, the 2000-frame search bound, the item keys pressed as 49 plus the item number, and the expected values of 3 and 2 all stay as they are. The risk is a missed reference. The call helper looks methods up by name as a string, and the same goes for any place that reaches fields by name. The compiler won't catch those, so I still need to search the rest of the project, including the other test classes, for the old names.

The play test should go on pinning down three things. Serving the order at the house pays exactly the summed unit values. It sets the serve result to 3 and lowers dissatisfaction by one. And an order left unserved with its timer at zero raises dissatisfaction back to 3 on the next frame.